On the admin's "online classes today" screen, five blank rows of about 48 dp sit under the shift and status pickers and push the content down. Nothing ever fills them. They should take up no space, while the list still holds its five entries.

The test currently checks `chipList` by counting its child views and expects five. Those five are the empty rows that stand under the pickers, because no code puts anything in them. The screen-side fix probably keeps the five entries behind an adapter but stops them from being laid out with height. Once that happens, a child count no longer measures the right thing: an adapter-backed list may lay out fewer children, or none. So I count through `getAdapter().getItemCount()`, which still pins the five entries.

I also add a check that `chipList.getHeight()` is 0. That is the visible symptom, and the test should fail if the blank rows ever come back. The height is only meaningful after a layout pass. I expect `AppHarness.loginAs` and `P4.openByDestination` to return a laid-out fragment, but that is worth confirming. The later checks stay as they are: the "All Shift\nOverall" text and choosing "Day Shift" from the status spinner. They show the pickers still work once the rows collapse.